The view controller helpers call their null and property checks through a utility class with unreadable names, such as `j_2.e`, `j_2.j` and `j_2.a`. Nobody reading these call sites can tell what is being checked or what happens when a check fails. This covers the runnable that measures the bottom nav bar, reads the recycler view and refreshes the adapter, and it recurs in several other listeners and tasks. The call sites should use the standard Kotlin runtime checks under their real names, with the same behavior and the same messages, so the intent is clear at a glance.

Right now `IndexViewRunnable.run` switches on `kind`. Each branch first passes the controller and the string "this$0" to `j_2.e`. It then reads a field from the controller: `bottomNavBar` three times in kind 0, `recyclerView` in kind 1, and `adapter` in the default branch. If the field is null, it calls `j_2.j` with the field name and follows that with `throw null`. The call shapes tell me what these are, even though the name `j_2` itself is unclear. A value plus a parameter label is a not-null parameter check. A property name followed by an unreachable throw is the uninitialized `lateinit` access error. In other files, `j_2.a(userId, str)` used in an `if` is probably an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, where it appears, `areEqual`. I could instead rename the methods inside `j_2`. That would keep a second, private copy of behavior the Kotlin runtime already provides. The project already imports `kotlin.Unit` and `kotlin.jvm.functions` types, so depending on `Intrinsics` adds nothing new. I keep every string argument exactly as it is ("this$0", "bottomNavBar", "recyclerView", "adapter", "rv", "e", "$holder" and so on), because those strings end up in exception messages.

I have to keep the trailing `throw null` after each uninitialized-property call. Java does not know that the call never returns, so without the throw the code would appear to fall through to the following dereference. The code comment in kind 0 names `j_2.j`, so I update it to name the new method. The same swap is needed in `RecyclerClickListener`, `HideRecommendationTask`, `RecommendRevealTask` and probably other files that import `app.util.j_2`. Once nothing references `j_2`, I still need to check whether it can be removed or whether other code depends on it.

Tests should pin down behavior. For each kind, a controller with a null field should throw an exception whose message names that field. A fully set controller should run kind 0, kind 1 and the default branch without error, and the default branch should end up calling `notifyDataSetChanged` on the adapter.